Requests that wrap their payload in the standard code/message/data answer go through a type called ApiResponse2. The name says nothing about what the type is for. It also sits awkwardly beside the plain ApiResponse, which several callers nest inside it as ApiResponse2<ApiResponse>. Anyone reading a callback has to go and look up what the "2" means. The wrapper should get a descriptive name that makes clear it is the generic envelope around a typed data payload. Every parser and callback across the app should use that name, and request behaviour must stay exactly as it is.

In this handler, each request builds a ResponseParser typed on the generic wrapper. That covers clockIn, loadCheckInInfo, replyCpRelation, loadPartyInfo and loadAgentStatus. Each one overrides onSuccess with that wrapper as the response parameter. Every method except clockIn then hands the response to the private dataOf helper. dataOf returns response.data only when the response is non-null and isSuccess() is true, and null otherwise. clockIn does the same check inline and passes the code and the data to its two-argument callback. The handler only touches two members of the wrapper: isSuccess() and the data field.

The problem is naming, not behaviour. ApiResponse2 reads like a second version of ApiResponse, yet in practice it is the envelope that carries a typed data payload. The presenter and view models make the confusion plain when they write ApiResponse2<ApiResponse>: the outer type is the envelope and the inner one is the body that has isOk(). I am going with ApiEnvelope, since it describes the role and can't be mistaken for the inner type.

Instead of renaming, I could alias the old name or add a subclass and migrate callers gradually. Java has no type aliases, and a subclass would leave two names for one thing, which defeats the point. A straight rename across every caller is the cleaner choice. The type is used only as a generic argument and a parameter type, so the rename is mechanical. The compiler will flag any place I miss, because the overridden onSuccess signature has to match the parser's type argument exactly.

Beyond this file, the same substitution has to happen in ChangeCoverFragment, CpDissolvePresenter, GoldManager, RingViewModel and LikeUserLoader, plus other callers I still need to find with a project-wide search. The Kotlin callers use the nullable form in their overrides, and only the type name changes there. The class declaration itself also needs renaming. So does anything that parses JSON by type token or reflection, and I still have to check whether the parser resolves the generic type from the anonymous subclass's superclass. If it does, the rename is transparent. Keep rules or serializer configuration that name the class by string would need updating too, and I have to check for those.

The edge cases in this file stay as they are. A null response still gives null from dataOf. A response whose isSuccess() is false still gives null even when data is populated. In clockIn, the branch that is not a success still follows its existing path. Those paths only depend on the method and field names, not on the class name, so as long as the renamed type keeps isSuccess() and a public data field, nothing shifts. I will not touch the failure callbacks or the request builders such as CoupleRequests.clockInTask() or ApiRequests.buildRequestParams.

A test should pin down the deserialisation. Feed the parser a JSON envelope with a success code and a data object, and assert that onSuccess receives an ApiEnvelope whose data is populated and whose isSuccess() is true. Add a case with a failure code where dataOf-style callers get null. For this handler specifically, stub HttpClient and check that loadCheckInInfo and the other loaders invoke their callback with the data on success and with null on failure or a null response. Check also that clockIn's success path passes the code and data straight through.